The Robolectric test classes each carry their own private copies of the same helpers. MenuTest and QcNodeTest both define an identical routine that taps a left-drawer row by its label. Tracker-setup code that turns Bluetooth on and installs a tracker exists in QcNodeTest, LegacyTrackerTest and LegacyPairingTest, and LegacyDeviceSettingsTest borrows LegacyPairingTest's copy. Each test should use one shared version of these helpers, so that a change to how the drawer or the BLE service is driven only has to be made once.

In MenuTest, a private static `clickRow(Activity, int)` takes the `list_account` ListView. It walks the visible children and compares each row's `txt_account_list_name` text with the string resource. On a match it calls `performItemClick` with `getFirstVisiblePosition() + i`, then `AppHost.idle()`. If no row matches, it throws an AssertionError naming the missing row. QcNodeTest holds the same method, next to a private `trackerOnTheAir(mac, name)`. Because the copies are duplicates, they can drift apart, and one test class ends up reaching into another for setup.

AppHost is already the shared place for things like `login`, `follow`, `idle` and `await`, so I am moving both helpers there as public statics. `clickRow` keeps the same body but calls `idle()` directly. `trackerOnTheAir` keeps the two-argument form. In LegacyTrackerTest, the no-argument calls become `AppHost.trackerOnTheAir(BLE_MAC, "SPOTT_3456")`. I am not building a base test class, because these tests already call AppHost statics everywhere, and inheritance would fit awkwardly with their different rules and runners.

In MenuTest, each `clickRow` call becomes `AppHost.clickRow`, and the private method goes away. The `TextView` import is no longer needed. `View` and `ListView` imports stay, because the device-list test still uses ListView and other code in the file may use View. One edge case carries over unchanged: only the rows currently laid out are searched, so a row scrolled off-screen still fails with the same AssertionError. The existing tests pin down the behaviour. The QC, contact/about/buy, equipment and node rows must still open the same activities. The QC and settings tests must still see a bound tracker through the real BluetoothLeService. LegacyPairingTest's own copy probably needs removing or redirecting too.